Track views can't draw a wave from audio that has already been decoded into the cache. Today the cache helper only says where a source's wave folder lives. It can't tell whether a decoded wave is there or describe it. The thumbnail code needs both answers to reuse cached PCM instead of decoding the file again.

Right now AudioCacheManager has a static getWaveCacheFolder that makes or returns the "wave" folder under the app cache and throws IOException if it can't create it. Nothing reads what is inside that folder. The new ThumbnailWriter needs a ThumbnailFileInfo with the PCM path, sample rate and channel count, so the cache side has to supply one. I'll have an "info.properties" file in the folder name the PCM file, sampleRate and channels. readInfo returns null when that file is missing, so callers can tell "not cached" apart from an I/O failure. Missing keys fall back to defaults: "wave.pcm", 44100 and 1. Hard-coding the PCM file name would be the obvious alternative, but the properties file lets the decoder choose the name.

I'm also adding a Holder singleton so callers can reach readInfo the same way they reach AudioWaveConverter. I'm adding a cachePath alias for getWaveCacheFolder too. A non-numeric sampleRate or channels still throws NumberFormatException, and I'll leave that as is. Tests should cover three things: a folder with no info.properties returns null, an empty properties file gives the defaults, and the PCM path resolves inside the folder.